The pager adapter for the BK sets block extends a class imported as `android.support.v4.view.i` and overrides methods named `a`. These names do not match the public support-library API, which makes the adapter hard to read and fragile against the library. It should be written against `PagerAdapter` and its standard callback names, with unchanged behaviour.

Right now `BKSetsPagerAdapter` extends `i` and overrides four methods all named `a`. They are distinguished only by their signatures: (View, int, Object) returning void, (View, int) returning Object, (View, Object) returning boolean, and a no-arg int. From their bodies they plainly map to destroyItem, instantiateItem, isViewFromObject and getCount. `isViewFromObject` compares with ==. `getCount` returns Integer.MAX_VALUE so the pager can keep paging either way. I'll switch the import and superclass to `PagerAdapter` and rename each override to match. The bodies stay exactly as they are, including the empty destroyItem and the instantiateItem that tolerates a view that already has a parent.

Keeping the `@Override` annotations lets the compiler confirm that every renamed method matches a real `PagerAdapter` signature. The View-taking overloads are the older ones, so I need to check they exist in the support-library version the project uses. Callers that invoke the adapter through the old `a` names would break, so I should search for them. Other classes are being moved onto readable names at the same time. A test should check that getCount is Integer.MAX_VALUE, that isViewFromObject is identity, and that instantiateItem behaves as before with an empty and a non-empty view list.